The page component builders no longer compile against the reworked PageComponent model. Its fields and the shared DTO-mapping helpers have been renamed or moved. The accordion builder needs to produce a correct PageComponent.Accordion again, in line with the carousel and container builders.

buildAccordionModel builds child items, drops empty results, and returns PageComponent.Accordion. It fills name, headlineType and expandedItems, and it calls toTrackingInfo, toSpacing and toHeadlineType as if they were top-level extensions. The model now uses parentId, titleType and expandedItemIds. The mapping helpers now live on PagesFactory: toTrackingInfo and toSpacing are companion extensions that need explicit imports, and the headline mapping is called as PagesFactory.toHeadlineType(dto.headingElement). The sibling builders are being changed the same way. The accordion item builder moves from name to parentId and from contentItems to content, and the carousels and container rename pageId or pageSlug to id and pass parentId as nullable.

I'm putting sectionTitle into parentId so the value the accordion carries stays the same, even though the field name now suggests an id. That naming is worth a look later. The remaining PagesFactory helpers, including toHeadlineType, still need checking. A mapping test should pin down that parentId, titleType, isSingleExpansion and expandedItemIds carry the DTO values, and that null is returned when no items survive.